In the editor screen, the guide (how-to) control and the "replace" action in the clip panel do nothing useful. Worse, tapping them can quietly change which clip is selected, because every callback the adapter does not recognise is treated as "the preview moved to another clip." The guide should open the paywall banner flow, and replace should open the media picker for the clip in the panel. Callbacks with no behaviour yet should do nothing. This matters because users expect both controls to work, and a stray tap should never move the selection.

`ListenerAdapter.invoke` switches on `kind`. It handles 13 and 14 (close the failure dialog), 15 (the prompt) and 18 (stop and seek back to the start). Everything else falls into an `else` branch. That branch reads `secondaryPlayer?.currentMediaItemIndex` from the `ExoPlayerHolder` and calls `setPosition` when there is no `nextEntry` and the index differs from `state.position`. That branch is only meant for kind 19. The editor content's callbacks now come through the same adapter, so the guide (kind 3) and replace (kind 7) land there too. At best they do nothing. At worst they resync the position from the player.

I am adding explicit branches. Kind 3 launches `PaywallBannerCoroutine(viewModel, false, 0)` in `viewModelScope`, and kind 7 launches `MediaPickerTask(11, viewModel).run()` there too. Both are long-running work, so they should belong to the view model's lifetime and not block the callback. I am also changing `else` to an explicit `19`. Kinds 0, 2 and 4–6 from the editor content have no behaviour yet, and they should be no-ops rather than fall into the clip-sync logic. Since the `when` is a statement, dropping the `else` is fine. I keep the `0` argument for the guide distinct from the `1` that `ControlsLambdaFactory` passes for the watermark and premium banner paywalls. The class comment needs the new kinds recorded.

A test should check three things. Tapping the guide starts the paywall flow. Replace opens the media picker for the panel's clip. Invoking an unassigned kind such as 2 leaves `state.position` unchanged even when the secondary player's index differs. Kind 19 should still sync the position as before.